The HTTP utility code refers to library classes and methods by short, unclear names such as `ai`, `af`, `c_2.a().c(...)` and `gson.j`. That makes the error path and callbacks hard to read and maintain. It should use the libraries' readable public API names, with behaviour unchanged.

Today `ErrorRunnable` holds a request typed as `com.e.a.ai`. In `run()` it posts a `HttpErrorEvent` through `de.greenrobot.event.c_2.a().c(...)`, then calls `callback.onError(request, exception)` if a callback is set. Nobody reading this can tell what `ai` or `c_2.a().c` mean. The same opaque names run through `ApiClient`, `IncomeCallback`, `MoneyCallback` and `AccountInfoCallback`, and through the activities' `register`/`unregister` calls. The plan is to switch to OkHttp's `com.squareup.okhttp.Request` and EventBus's `getDefault().post(...)`.

The type has to change in every signature that carries the request together: the field, the constructor, `ResultCallback.onError`, `ApiClient.postError`, and every `onError` override. Otherwise the code will not compile. A thin wrapper or alias is not worth it; the readable names are the library's own. The null-callback guard and the order (post the event first, then call back) stay exactly as they are. A test should check that running `ErrorRunnable` posts one `HttpErrorEvent`, passes the same request and exception to `onError`, and does not throw when the callback is null.